The fund transfer history screen's view model keeps its paging state (current page, whether more rows exist, whether a load is running) and its fetch call private. A scroll handler or a test therefore cannot ask for the next page or check where paging stands. That state and the fetch should be reachable from outside, and the code should build cleanly under the current compiler.

Today the view model starts `page` at PAGE_NO and reuses one `requestParams` map whose page and limit keys are overwritten on each call. Going by the comment, the first call asks for page 1 with a limit of 20. `fetchFundTransferHistory` sets `isLoading` to true and fires the request. On failure it posts `UiState.Failure` with the error message, and rows already loaded stay in the list. All of this is private, so the only trigger is the call made at construction. Nothing outside can load another page or read `hasMore` and `isLoading` to decide whether it should. The `when` over the response covers only certain result cases. It probably needs an `else` branch that does nothing so it is exhaustive under the current compiler; another view model in the same sweep gets the same no-op branch.

I could narrow visibility with a testing annotation or `internal`. But the neighbouring view models in this sweep are simply made public, so I'll follow that for consistency. Tests should check that the first fetch requests the first page with the expected limit and sets `isLoading`. They should also check that a failure posts the message without dropping rows already accumulated, and that `hasMore` and `page` can be read after each response.